In the worker-answer question list, each row currently shows only the tag flow of specs, with no title. The row binding takes no data at all: it accepts no item, so the adapter cannot pass the question task run to it, and nothing puts its name on screen. Each row should show the name of its QuestionDetailEntity.QuestionTaskRuns entry in a text view above the tags. The adapter should be able to set the entry as the binding's `item` variable. Without this, users cannot tell which question or task run a row belongs to.

Right now the row binding maps two views. Index 0 is the root LinearLayout and index 1 is tflSpecs, the TagFlowLayout. `setVariable` accepts no variable ids, yet it always returns true. `executeBindings` has nothing to bind: it reads and clears `mDirtyFlags`, and that is all. The only dirty flag is the "null" flag at 0x1L, which `invalidateAll` sets. Any attempt to hand a QuestionTaskRuns to the row silently does nothing.

The fix belongs in the layout. It gets a `<data>` variable named `item` of type QuestionDetailEntity.QuestionTaskRuns, plus a TextView whose text is bound to `item.name`. The binding classes follow from that. I don't want the adapter to look up a TextView and set the text by hand, because the layout already uses data binding. Binding the name declaratively keeps it next to the view and spares the adapter a findViewById.

Adding a bound TextView with no id shifts the binding indices. The TextView takes index 1 as `mboundView1`. tflSpecs moves to index 2 in `sViewsWithIds`, and the constructor casts `bindings[2]`. `mapBindings` must be told there are 3 views. The dirty flags also shift. Flag 0 (0x1L) now means `item` and flag 1 (0x2L) means the full invalidate, so `invalidateAll` sets 0x2L. `setItem` ORs in 0x1L, notifies `BR.item` and requests a rebind. In `executeBindings`, if either bit is set (mask 0x3L), the code reads `item.getName()` when item is non-null. It then calls `TextViewBindingAdapter.setText` on `mboundView1`. A null item therefore gives a null name, which clears the text instead of crashing. The abstract base class gets a `@Bindable` `mItem` field, an abstract `setItem` and a `getItem`.

Next is the caller. The adapter that inflates this row probably needs to call `setItem` or `setVariable(BR.item, …)` for each position. Until it does, the new TextView stays empty. I still need to look at how that adapter binds rows today, and at whether `BR.item` already exists in the module's BR. The variable name `item` is probably shared with other layouts. QuestionTaskRuns also needs a `getName()` accessor, and I should check that.

For tests, I want the worker-answer flow in Robolectric to open a screen that uses this list. The test should assert that a row's text includes the task run's name from the stub data. A second check should confirm that rebinding the same holder with a different item updates the text. That pins down the dirty-flag path, not just the first full invalidate.